In the storage permission request path of OpenTicketActivity, the fetched rationale text sits in a local called `string`. That name says nothing about what the value holds. I'd like it renamed descriptively so the permission code reads clearly, in line with similar cleanups elsewhere in the app.

When permissions are not yet granted, the method fetches the storage rationale through Restring.getString with R.string.vw_rationale_storage. It stores the result in a local named `string`. That value is passed to EasyPermissions.requestPermissions in both branches. On TIRAMISU and above the request asks for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both use request code 123. The name `string` only repeats the type, which makes the two calls harder to scan. The same vague naming shows up in AddressSearchActivity, SuperPromoAdatper and SuperScreenPromoDetails, and those get matching renames.

I'll call it `rationaleStorage`, after the resource it comes from, and update both uses. I'm not pulling the duplicated requestPermissions call into a helper. That would mix a behavioural reshuffle into a naming change. Nothing observable changes: same text, same permissions, same request code. So compiling is the main check.